The filter item view holder is hard to read and maintain. Its constructor takes parameters with unclear one-letter types, and the image loading call is a chain of unexplained single-letter methods. Click handling reads the item position through an equally opaque call. Other row holders that share these dependencies have the same problem. The holder should use the real view-binding and Glide types and readable calls. Poster loading with rounded corners, sales-badge visibility and click reporting must behave as they do now, so the home page rows can be worked on safely.

FilterViewHolder currently takes its binding as `y0.a0.a` and its image loader as `j`, builds the item view from `binding.a()`, and loads the poster through `requestManager.d().F(url).t(z(radius), true).E(view)`. None of that says what it does. The sales badge goes through `ViewUtils.show`/`hide`, and `onClick` passes `this.e()` to `onItemClick`. I read these as a ViewBinding, a Glide RequestManager, its root view, a drawable load with a rounded-corner transform, and the holder's adapter position. So I'm typing the constructor as `ViewBinding` and `RequestManager` and writing the load as `asDrawable().load(imageUrl ?: "").transform(RoundedCorners(getPosterRadius())).into(it)`.

I'm using the `visible()`/`gone()` view extensions rather than keeping ViewUtils, and `adapterPosition` for the click. The other holders are moving to the same types: BannerSliderViewHolder switches to `RequestManager`, and PooledRowHolder and ContinueWatchingRowHolder switch to `RequestManager` and `ViewBinding` and use `Dispatchers.Default` and `ViewStatus`. Keeping the types consistent means subclasses and adapters can pass bindings straight through. I still need to check whether anything else calls ViewUtils, and whether the `t(..., true)` flag did more than a plain `transform` does. I think it only applied the transform, but I haven't confirmed it.

The behaviour to keep is covered by the class comment. Only ItemSeriesBinding or ItemCharacterBinding fill in poster, title and salesBadge. Any other binding leaves them null, and bind skips them, so no image request happens without a poster. A null `imageUrl` still loads an empty string. Tests should cover these cases. A series binding whose sales type counts as a sales type shows the badge, and any other sales type hides it. A binding without a poster makes no Glide request. A click reports the holder's adapter position to `onItemClick`.